The binding classes do not build against the current binding library. The adapter class they import has been renamed, so the static visibility and tint helpers are unresolved. The back-reference field on included bindings also has a different name now. These generated-style bindings need to point at the current names so the project compiles again and the screens bind as before.

Right now this refresh-list binding imports app.binding.ViewBindingAdapter and calls ViewBindingAdapter.setVisible on the header's root when the loading flags are dirty. In the constructor, when the header and emptyState includes are non-null, it links each of them back to this parent through mContainingBinding. Both names no longer match the library. The adapters now live in BindingAdapters. The included binding's containing-binding field is now called i. That name is unclear, but it is what the base binding exposes.

The fix is a straight rename: change the import, the setVisible call, and the two assignments. I keep the null guards and the dirty-flag masks as they are, so behaviour stays the same. Many sibling bindings need the same edit, for example CheckoutFormBinding, EmptyResultListBinding and MqttCardBinding. Any leftover reference to ViewBindingAdapter still needs a search. The check that matters is a clean compile. It is also worth testing that the header is still hidden or shown as loading changes, and that a rebind of an include still goes through the parent.